The manifest-parsing code identifies the minSdkVersion attribute by comparing against a hand-typed hex resource id stored in a private constant. A mistyped literal there would fail silently. The code should use the platform's own identifier so the intent is obvious and cannot drift from the framework.

Right now PackageUtils walks the binary XML attributes, maps each attribute's name index through resourceIds, and compares the result to MIN_SDK_VERSION_ATTR, a private constant set to 0x0101020c with a comment saying it is android:minSdkVersion. The bounds check on name (non-negative and below resourceIds.length) guards the array access and does not change. The only weakness is that the magic number has to be trusted by eye. android.R.attr.minSdkVersion names the same attribute, so I'll compare against that and delete the constant and its comment. Adding a new named constant would only duplicate what the framework already provides.

In the same spirit, MainActivity's daily alarm uses a raw 86400000L. I'll switch it to AlarmManager.INTERVAL_DAY and trim the comment. A test should check that minSdkVersion is still read correctly from a sample manifest.